The install event test counts installs by reading an in-memory list exposed by the install tracker class. That ties the test to internal state. The test should instead check what the tracker actually reports, the same way other event tests and the launcher's analytics printout already observe events, so install events can be verified through that common channel.

Right now `installs()` in InstallEventTest reaches into `InstallTracker.INSTANCE.getTracked()` and counts entries equal to `EventType.INSTALL`. That depends on the tracker keeping a readable list, which is an implementation detail. The drawer tests count events from `ShadowLog.getLogsForTag("EventTracker")`, and the launcher prints Robolectric log items per tag. So I'll have the test read `ShadowLog.getLogsForTag("InstallTracker")` and count messages equal to "event " + `EventType.INSTALL`. The `n7.InstallTracker` import then goes away. I'll also add "InstallTracker" to the tags the launcher prints.

The tracker probably has to log each install under the "InstallTracker" tag with exactly that message. That still needs a look, along with whether anything else uses `getTracked`. I use an exact `equals`, not the prefix match the drawer test uses. That way a different event type whose name starts with INSTALL is not counted. The test has to pin that each install logs exactly once, so duplicates show up in the count.